The tree applet's code is hard to maintain because many names say the opposite of what the code does. The configured string called a path prefix is appended to the end of link URLs. The refresh helper called "blur" sends a focus event. The link flag called "enabled" only decides whether the URL appears in the status bar. The link method called "reset" opens the document. The tree drawing flags are named after icons, text and selection but actually mean highlight, clear, draw children and expanded. Please give these honest names. Applet parameters and visible behaviour must stay exactly as they are.

Today the applet works, but reading it is misleading. In `loadItem` the field at index 2 is stored in `tip`, yet it is really a link: the first token is a URL and an optional second token is the frame. Those land in `target` and `win`, so the URL sits in a variable called target and the frame sits in one called win. `pathPrefix` comes from an applet parameter and is concatenated after the URL token, which makes it a suffix. In the `init` path and in `loadTree`, the loops that wait on images carry a boolean named `line` or `useImg`. That flag only says whether the next pass should test `hasMoreElements`; it has nothing to do with lines or image use. `itemPath` holds a raw item parameter, not a path.

The same drift runs through the collaborating classes. `TreeView.blurCurrent` calls `handleAction(TreeItem.EVENT_FOCUS, ...)`. `AppletLink.reset` shows the status text and then calls `showDocument`. `AppletLink.enabled` only gates whether the URL is written into the display text. The `TreeItem` draw constants are the worst case. `DRAW_SELECTION` makes the item repaint its background region, which clears it. `DRAW_ICON` paints the select colour and swaps in the alternate icon, which highlights it. `DRAW_TEXT` is what `FolderNode` checks before recursing into children. `DRAW_FOCUS` is ORed in when a folder is expanded.

I want to rename, not fix behaviour to match the old names. Making the prefix really prepend, or making "blur" really blur, would change what embedding pages see. The HTML parameter keys are read through `decodeString` calls that I am not touching, so pages keep working unchanged. Adding comments beside the wrong names would leave every call site still lying. The new names follow from each one's use. The applet gets `urlSuffix`, `item`, `checkMore`, and `link`/`url`/`target` inside `loadItem`. `TreeView` gets `focusCurrent`, and `AppletLink` gets `showUrl` and `open`. The draw constants become `DRAW_CHILDREN`, `DRAW_HIGHLIGHT`, `DRAW_CLEAR` and `DRAW_EXPANDED`, keeping the values 1, 2, 4 and 8 so every bit test still behaves identically.

The delicate part is the swap inside `loadItem`. The old `target` becomes `url`, and the old `win` becomes `target`. I have to rename in the right order so no reference to the URL ends up pointing at the frame string. The call must stay `setTarget(new URL(docUrl, url), target)`, with the frame default still taken from the same `decodeString` call. Likewise the suffix must still be appended only when it is non-null. In the draw code, `TreeView` passes the clear flag when restoring the previous or pressed node, and the highlight flag for the newly current or pressed node. Each call site needs to map to the constant with the same value, or highlighting would silently invert.

Beyond this file, `TreeView`, `TreeItem`, `FolderNode` and `AppletLink` must change together, because the method and constant names cross class boundaries. `AppletLink.enabled` is public static, so any other reference to it needs a look before the rename. The same goes for anything else that calls `blurCurrent` or `reset` on a link.

A test should pin down that nothing observable moves. A link field such as a URL followed by a frame name should still produce `setTarget` with the suffix appended to the URL and the frame passed through. A field with only a URL should fall back to the default frame. When the show-URL parameter is false, the status text should not include the URL. `refresh` should still cause the current item's handler to open its document. Drawing a node as current, then moving selection away, should repaint and restore it exactly as before.